In the click listener that dispatches on kind, local variables and constructor parameters have misleading names. The PhotoViewFragment is called wallpaperFragment, and the PhotoItem is called favoriteListFragment, though it is not a fragment. Anyone reading the branches has to work out what each one really holds. Rename them to match their types. The behaviour must not change at all.

MultiClickListener keeps one Object target and casts it by kind. Kind 1 casts it to PhotoViewFragment, checks it is not null, and calls showAd on the hosting PhotoViewActivity with a ShowImageViewerAction. The default branch casts it to PhotoItem and invokes getOnPhotoClick with getPhoto(). The names wallpaperFragment and favoriteListFragment don't describe these types, and the PhotoItem one wrongly suggests a fragment. I'll rename them to fragment and item, in both the switch branches and the matching constructors. Per-branch names like homeActivity or lockUri aren't needed here, because each branch has one local with a different type. The favoriteActivity branch is already named correctly, so I leave it alone.

This is a rename only. The casts, the kind values 1 and 2 set in the constructors, and the order of calls all stay as they are. The "this$0" string passed to checkNotNullParameter is message text rather than the variable name, so it stays too. Nothing outside this file sees these local or parameter names. The same cleanup is going on in neighbouring listener and callback classes. A test doesn't need much. A PhotoItem-built listener should still invoke its photo-click callback with its photo. A fragment-built one should still ask the PhotoViewActivity to show the ad with a viewer action.